The family QR screen has three problems. When the server answers with op 1 and a notice, the family selection opens at once, behind the notice, instead of after the user accepts it. The name lookup for a scanned family code starts before the session user's cedula is set. The location tracker keeps running after the screen is destroyed. All three should be fixed so the flow behaves predictably.

In the op 1 branch of the server response handling, showConfirmDialog is called when "m" holds a non-empty message, and then openFamilySelect runs anyway. So the selection screen opens on top of, or alongside, the notice. The fix is to call openFamilySelect directly only when there is no message, and leave it to the dialog's accept path. I still need to confirm that showConfirmDialog with code 1 actually opens the selection on accept. If it doesn't, the user would get stuck. I'll update the comment to say this.

In the familia scan path, loadPersonName(code) runs right after a fresh ScannedPerson is created but before cedula is assigned. If loadPersonName or its callback reads Session.getInstance().user.cedula, it sees null. Swapping the two lines fixes that.

Finally, the destroy cleanup releases the scanner but never stops locationTracker. I'll add a null-guarded stop next to the scanner release.

A test should check two things: op 1 with a message opens the selection only after accept, and op 1 without a message opens it immediately.